Bitmap access through closeable references is still full of explicit (Bitmap) and (CloseableImage) casts on get() results, even though the references are typed. This is noisy and hides real conversions. Drop these redundant casts across the chip span and the other bitmap-handling code, without changing behaviour.

In ContactChipSpan, span.mBitmapRef.get() is cast to Bitmap in two places: once when the existing reference is checked against mBoundsWidth and mBoundsBottom, and once after a fresh bitmap is allocated with ARGB_8888. If mBitmapRef is declared with a Bitmap type argument, get() already returns Bitmap and the cast does nothing. The same pattern shows up in ThreadTileDrawable, on the array creation and on the get() passed to getBitmapForCloseableImage, and in the collage code on collageRef.get() and cellRef.get(). I remove only the casts and leave the reuse, close and reallocate logic alone.

The check that matters is whether each reference type really carries a type argument. If one is a raw type, removing the cast stops it compiling, or in an overload call it could quietly pick a different method. I still need to confirm the declared type of mBitmapRef, and of what the bitmap pool's acquire returns. Compiling is the main test here. Existing chip rendering tests should still pass, covering both the reuse path and the resize path.